In the share helper class, every toast that shows a string resource (start of share, share succeeded, share failed, "not supported" when there is no image) passes the resource ID through a redundant int cast before it reaches Toast.makeText. The resource IDs are already ints, so the casts add noise, draw lint warnings and make the call sites look as if a conversion were needed. I want these toast calls to pass the resource IDs directly, with no change to which messages appear, when they appear, or how long they stay on screen.

Each toast in this class is built with Toast.makeText(context, (int)R.string.X, Toast.LENGTH_SHORT). The IDs used are STR_START_SHARE, STR_SHARE_SUCCEED, str_notsupport_opt and str_share_failed. The calls sit in the main share paths, in the Weibo/QQ branches, in the success callbacks that either show the share result dialog when KasConfigManager.pendingCount is above zero or show a success toast, in the Tencent UiError handler, and in the share editor's onOkClick. Fields in the generated R.string class are already static final ints, so the (int) cast never converts anything.

The cast matters only for overload selection. Toast.makeText has one overload taking an int resource ID and one taking a CharSequence. An int argument resolves to the int overload with or without the cast, because an int cannot convert to CharSequence. Dropping the cast therefore compiles to the same call and has the same runtime behaviour. It only removes the noise and the warning.

The other option is to resolve the strings first with context.getString(...) and pass the text. That changes which overload is called for no gain and makes each line longer. Removing the casts keeps every call on the resource-ID overload it uses today, so this is the smaller and more faithful change. I leave the duration argument, the control flow around each toast and the surrounding comments (including the one about an id of 0 being sent as null rather than "0") exactly as they are.

The edge case to check is that none of these identifiers is declared as something other than an int somewhere. If R were a hand-written class with a wider type such as long, the cast would be doing real work. With the standard generated R they are ints. The project's R class probably follows that pattern, but it is worth a quick look before finishing. I also want to scan the rest of the class for any remaining (int)R. casts, so the cleanup is complete rather than partial. Nothing outside this file depends on the change.

No new test logic is needed, because behaviour is identical. If a test exists or gets added, it should check that each path still shows the expected toast text with LENGTH_SHORT. That covers share start, share success when pendingCount is zero, the failure path in onError, and the no-image case that shows str_notsupport_opt. It should also check that the result dialog, not the toast, appears when pendingCount is positive.